The star counter in the game screen's header shows the wrong number. The label next to the coin count reads a coin-related balance, so players see a figure that doesn't match their stars. The stars label should show the player's actual star total, the same figure the rest of the app treats as stars.

In GameActivityBase, the refresh routine builds coinsLabelText from getCoinCount() and starsLabelText from getCoinBalance(). It then compares both against the current label text to decide whether anything needs updating. The text provider used for the animated labels makes the same mistake: when the label isn't coinsLabel, it returns getCoinBalance(). So the stars label is fed a coin figure in both places. I'll switch both to getStarCount(). The compare-and-skip logic then works on the right value and needs no other change. I'm not adding a mapping layer, because the fix is simply calling the right accessor.

The same misuse probably runs through the other files. RewardAnimationLayout has the same stars lookup. The reward handlers call reduceLives where they mean addEarnedCoins. Purchases call setCurrentLevel where they mean spendCoins, and account deletion calls loadUserProgress instead of removeAllUserData. All of these need the same correction. PlayJobsTest should check that after finishing a puzzle, getStarCount() goes up by exactly the star award and getCoinCount() goes up by the coin award.